The ring's background Bluetooth service only runs if something else happens to start it. Opening the main screen should always bring it up, so that the app connects to and talks with a bound ring. The screen's status, battery and other ring data depend on that service running.

MainActivity's onCreate registers mBroadcastReceiver with makeGattIntentFilter(), and then checks whether Bluetooth is enabled and whether a ring is bound. It asks the service for things like connection status by broadcast, but it never starts BLEService itself. If the service is not already running, those broadcasts go unanswered and the screen sits there showing "not connected". The fix is one startService call with an intent for BLEService built on appContext, placed right after the receiver is registered and before the Bluetooth check. That way it runs even when Bluetooth is off and the enable request is raised. I use a plain startService rather than binding, because the service seems built to live on its own as a foreground service with its own receivers and polling. Calling startService again when it is already running just re-delivers the start intent and does not make a second instance.

The tests need to show that opening the activity starts BLEService, with Bluetooth both off and on, by checking the next started service's class name. A bound-ring test should also show that device info and the time-sync write go out to the ring and that the main screen shows the battery level.